The DNS screen is unusable today: it crashes with a NullPointerException as soon as it opens. The same crash happens when the user tries to turn on the VPN, flips the DoH switch while the VPN is running, or moves focus with the remote from the server dropdown or from the easeOut control while connected. The screen should open showing the stored DNS settings and the current VPN status. Activating should ask for VPN consent when needed and then connect. Blocked actions should leave the screen as it was. Focus should move to a sensible neighbouring control. This matters because TV users drive the screen with a D-pad.

Several paths in DnsServiceActivity end the same way: they call VpnController.getVpnIntent(), ignore the result, and then throw null. This happens at the end of onCreate, in onDohSwitchChanged when VpnStatus.isRunning(), in the key handler when focus is on R.id.dropdown_menu, in the same handler on R.id.easeOut while the VPN runs, and in disconnectVpn, whose own doc comment admits it fails. The method name disconnectVpn is unclear. The user's activation tap probably reaches it, and that is why connecting crashes. Each spot needs real behaviour. Swapping one dead-end throw for another will not do.

At the end of onCreate I want the screen to show live status the same way it does when the VPN service reports back. DnsVpnService delivers its results as a launch_action extra, with 3 meaning the VPN ran or stopped. So I feed onNewIntent an intent carrying launch_action 3 instead of writing a second status-refresh routine. For disconnectVpn, VpnService.prepare(this) returns a consent intent when the user hasn't approved yet, and I launch that through vpnPermissionLauncher. When prepare returns null, consent already exists, so I call handleVpnResult directly with an ActivityResult of RESULT_OK. That keeps one code path for starting the VPN after consent. I need to confirm that Activity and ActivityResult are imported, that vpnPermissionLauncher is registered before this can run, and I'll add the android.net.VpnService import.

For the DoH switch, the toast stays. I reset the switch to whatever mode is actually displayed, which is checked exactly when custom_doh_cl is VISIBLE. setChecked fires the listener again. The VPN is still running on that nested call, so it sets the same value, nothing changes, and the recursion stops. For key navigation, dropdown_menu hands focus to customSwitch, and easeOut while running hands it to dns_activate. Both return true to consume the event. DnsServer's import also moves to app.model, where VpnController and DnsVpnService now take it from.

Tests should pin several things. Opening the activity must not crash, and it must reflect stored preferences. Pressing dns_activate must start a consent activity, and a RESULT_OK reply must start the service. Toggling DoH while the VPN runs must show the toast and leave the switch and layout unchanged. The two focus moves must land on customSwitch and dns_activate.